In the campaign tree adapter, loading items when the adapter already holds rows can crash with an index out of range or flag the wrong rows as tree or root items. The tree and root-count checks should work correctly however many rows were there before.

The loop counts down from this.mObjects.size - 1 and resets isExpanded on this.mObjects, but its isExpandable and level checks read the bare name mObjects. Inside this method that name resolves to the parameter list, not the adapter field. The two lists probably only line up when the adapter was empty before the call. Otherwise a position taken from the field can run past the end of the parameter list or point at an unrelated item, so iTree and rootItemsSum come out wrong or the call throws.

I will qualify both reads as this.mObjects so the whole loop indexes one list. I could instead drive the loop from the parameter's size, but then the isExpanded reset would miss rows already in the adapter. A test should call the method on an adapter that already has rows and check iTree, the root count, and that no exception is thrown.